The parents' timetable screen sets up its action bar through single-letter methods such as a, b and c on ActionBar and Toolbar. The same pattern appears across the app's other activities. Nobody can tell what these calls do. They should become the readable, documented ActionBar and Toolbar methods, with the action bar's look and behaviour left as it is.

Right now the timetable activity does four things through single-letter calls. It gives the action bar a "#001E53" background, sets DISPLAY_SHOW_CUSTOM, inflates actionbar_logout as the custom view, and zeroes the content insets on the Toolbar that holds that view. The intent only comes through from the arguments, and a comment asks readers to take those calls as they stand. Anyone reading the code has to guess at them. My plan is to map each call to its named equivalent: setBackgroundDrawable, setDisplayOptions, setCustomView and setContentInsetsAbsolute.

I keep the arguments and the order exactly as they are. I drop the part of the comment that covers the single-letter calls. I keep the cast assumption, because getCustomView().getParent() must still be a Toolbar. The sibling activities follow the same pattern, including f(false) → setDisplayShowTitleEnabled and g() → getCustomView, so they probably need the same treatment. A check should confirm that the bar still has the same colour, custom layout and zero insets, and that the cast still succeeds.